The checker service never reacts to builds: it is not told when a build is about to start, so any work meant to run before a build never runs. Reopening a closed project also fails to trigger a fresh check of that project. Both should happen, so that results stay current.

Right now the service registers itself with the plain workspace addResourceChangeListener(this). The default event mask carries no build events, so whatever the resourceChanged handler probably does for PRE_BUILD is never reached. The fix is to pass an explicit mask: POST_CHANGE and PRE_DELETE, which the handler already relies on for deltas and deletions, plus PRE_BUILD. I also need to check whether the handler depends on any other event type, such as close notifications, because only these three will be delivered. I will add a short comment explaining why the mask is spelled out.

In the delta walk, the IResourceDelta.OPEN case tests delta.getResource(), but delta is the parent being iterated, not the project. So the instanceof IProject test fails and check(project, false) never runs. It should use childDelta, as the deleted-project branch beside it already does. Tests should show that reopening a project triggers a check, and that starting a build delivers the PRE_BUILD event to the service.